The function reference to FaceDetectUtil.calculateAvgBrightness should plug into Kotlin's five-argument function interface the way Kotlin callers actually invoke it: one erased invoke taking and returning plain objects. It should still give the same brightness as the primitive overload, so face exposure metering keeps working.

FaceExposureFunction extends FunctionReference and implements Function5 with type arguments byte[], three Integers, RectF and an Integer result. Its boxed invoke takes those exact types, unboxes width, height and stride, and calls the primitive overload inside an ANRTrace span numbered 34800. Kotlin callers invoke through the erased invoke(Object, Object, Object, Object, Object). That only reaches this method through a compiler-made bridge, which probably clashes or fails to build beside the primitive overload. I'd rather implement Function5 raw and write the Object signature myself than keep the generics and depend on that bridge.

The new method casts data to byte[], the three sizes to Integer and rect to RectF, then delegates as before. The trace behaviour stays the same, including the nested span. A wrong argument type now fails with a ClassCastException, and a null size still fails on unboxing. A test should call the object through Function5 with boxed arguments and check that it returns the same value as the primitive invoke, and that a mistyped argument throws.